The activity-retained Hilt component class declares that it satisfies Hilt's component-builder and retained-lifecycle entry points, yet it gives callers no way to build an activity component or to read the retained lifecycle. It also does not present itself as an ActivityRetainedComponent. As a result, activities cannot obtain their component and view models cannot be wired up. The class needs to fully meet those contracts so that activity injection works end to end.

Right now `DaggerMyApplication_HiltComponents_SingletonC$ActivityRetainedCImpl` lists `ActivityComponentManager.ActivityComponentBuilderEntryPoint` and `ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint` as supertypes but implements neither `activityComponentBuilder()` nor `getActivityRetainedLifecycle()`. It holds only `singletonCImpl` and a DoubleCheck-wrapped `provideActivityRetainedLifecycleProvider`. The retained builder's `build()` returns this class as an `ActivityRetainedComponent`, so the class must also declare that interface. I'll add `ActivityRetainedComponent` as a supertype and implement both entry-point methods.

For `activityComponentBuilder()` I will return a fresh `ActivityCBuilder` built from `singletonCImpl` and the retained instance. That builder checks that an activity has been set and then creates `ActivityCImpl`. For the lifecycle, I will call `get()` on the existing DoubleCheck provider and cast the result to `ActivityRetainedLifecycle`. This way every caller shares one lifecycle object for the life of this component, and I don't create a new one each time. The provider is typed `Provider<Any>`, so the cast is unavoidable. Whatever the switching provider returns still needs a look, because it must really be an `ActivityRetainedLifecycle`.

The reference to `activityRetainedCImpl` inside this class has to resolve to this instance. I still need to check where that name comes from.

Tests should pin down three things: `getActivityRetainedLifecycle()` returns the same object on repeated calls; `activityComponentBuilder()` returns a new builder on each call; and `build()` without an activity fails with "Activity must be set".